The DVB application-information-table parser does not build. It extends a metadata decoder base class and uses a bit reader, a string charset, a class annotation and an input-buffer type, all under unclear names such as `f_2.a`, `AdLogReport`, `ListBindingBase` and `decoder.InputBuffer`. None of these match the Media3 and Guava APIs the parser is meant to run on. I want the parser written against the real library types so it compiles and plugs into Media3's metadata pipeline as a normal decoder. Its parsing behaviour and its public constructors must stay exactly as they are.

The parser reads an AIT section bit by bit. It skips 12 bits, reads a 12-bit length, and walks the application loop. For each application it pulls the transport-protocol descriptor's URL base when the protocol label is 3, and the application-name descriptor (tag 21) as a string. Then it jumps to each descriptor's declared end so that unknown tags stay aligned. `decode` rejects any buffer whose first byte is not 116. Otherwise it wraps the backing array, up to the buffer's limit, in a bit reader and hands it to `parseAppInfoTable`. That logic looks sound. What is broken is everything it leans on. The reader type, the charset constant, the base class's input buffer type and the `@ListBindingBase` annotation all point at names that do not resolve to the library the class is built on.

The reader's calls are `skipBits`, `readBits`, `getBytePosition`, `skipBytes` and `readBytesAsString` with a charset, plus a constructor taking an array and a limit. Those fit Media3's `ParsableBitArray`, so I use that as the reader type. The override has to match `SimpleMetadataDecoder`'s abstract `decode(MetadataInputBuffer, ByteBuffer)`, or it will not override anything. The annotation becomes `@UnstableApi`, which is how Media3 marks classes like this one. The base class has a no-argument constructor, so both constructors call `super()` instead of passing a 0. The `int` constructor still ignores its argument, as its doc comment promises.

For the charset, I use Guava's `Charsets.US_ASCII` for both the URL-base string and the application-name string. Both are byte strings with an 8-bit length prefix or a descriptor length, read with `readBytesAsString`. I could reach for the JDK's `StandardCharsets`, but the file already imports Guava's base package, so staying with Guava keeps the imports consistent. The choice of ASCII should still get a quick check against the DVB descriptor definitions.

I am not touching the parsing itself. The comment in `decode` notes a subtle point. `buffer.get()` advances the `ByteBuffer` position, but the bit reader wraps the array from index 0. The tag byte is therefore consumed inside the first 12 skipped bits, and that offset must survive unchanged. The length arithmetic and the jump to each descriptor's end depend on positions counted from the array start, so changing how the reader is constructed would shift every offset. The same kind of renaming is happening in the sibling Glide transformation, and probably in other files. Any caller that constructs this parser or references its tag constants still needs a look, but the public constructors stay the same.

A test should feed a hand-built section into `decode` and check three things. First, that a buffer starting with a byte other than 116 yields null. Second, that a section carrying a transport-protocol descriptor with label 3 and a name descriptor produces an `AppInfoTable` entry with the expected id and joined strings. Third, that an unknown descriptor tag placed between them is skipped without breaking alignment.